The click listeners in the idiom hero module reference the AspectJ runtime through names that say nothing. The code uses `org.aspectj.a.b.b` and `org.aspectj.lang.a`, calls overloaded `a(...)` methods, and types its fields as `a.a_2`. A reader can't tell a factory from a join point or a signature from a static part, and the code is hard to compile against the normal AspectJ runtime. The listeners should use AspectJ's public, readable API throughout. Click behaviour and the tracer routing must stay exactly as they are.

The start-button listener for the guess-idiom dialog has a static initializer, `ajc$preClinit`. It builds a factory object of type `b` from the source file name and the class. It then calls `a(...)` twice: the inner call describes the `onClick(View)` method signature, and the outer call wraps that as a "method-execution" static part at line 81, stored in `ajc$tjp_0`, whose type is `a.a_2`. At click time, `onClick` calls a static `b.a(...)` to make a join point from that static part, `this` and the view. It packs `this`, the view and the join point into an array for the `AjcClosure1`, and hands the closure to the tracer aspect through `com.cloud.autotrack.tracer.aspect.b.a().a(...)`. The real work happens in `onClick_aroundBody0`, which records the "click_start_guess" stat event.

The problem is that every AspectJ name here is unclear. From the call pattern, the inner `a` is probably `makeMethodSig` and the outer `a` is probably `makeSJP`. The static `b.a` matches `Factory.makeJP`, `a.a_2` matches `JoinPoint.StaticPart`, and `a` itself is `JoinPoint`. I'll switch the imports to `org.aspectj.runtime.reflect.Factory` and `org.aspectj.lang.JoinPoint` and use those names everywhere: the factory construction, both descriptor calls, the `makeJP` call, the parameter type of `onClick_aroundBody0`, and the field type.

I'm leaving the tracer call `com.cloud.autotrack.tracer.aspect.b.a().a(...)` alone. It belongs to a different library, and I can't confirm its public names from here. The closure flag 69648, the argument array order and the line number 81 also stay unchanged, because the closure depends on the flag and the array order to unpack its arguments. The same rename applies to the other listeners that share this pattern: `LotteryActivity$4`, `$6` and `$11`, `GuessChanceDialog$2`, and probably more. Each needs both imports and all four kinds of use changed together, or it won't compile.

A test should check that clicking the start button still records "path_chuangjianghu_huiyan" / "click_start_guess" exactly once through the aspect. It should also check that the join point's static part reports a method-execution of `onClick` on this class.